BannerOffersLoader still depends on the old RemoteApi client from the api package. The repositories have moved to SkladApi, and this loader should do the same. Until then the app wires two clients for one backend, and dropping RemoteApi stays blocked.

Right now BannerOffersLoader keeps a final RemoteApi field, which it gets through its constructor. It uses that field to load banner data that it then maps through BannerOfferMapper, handling errors with ErrorHandler. CategoryRepository, FilterRepository, NotificationRepository, MainInfoRepository and NotificationRepositoryFactory are all switching to app.api2.SkladApi. This loader should follow, so the project has one API type to pass around. I want a straight type swap of the import, the field and the constructor parameter. An adapter or a second overload would keep RemoteApi alive, and that defeats the point.

The loader's method bodies call the api field. I still need to check that SkladApi exposes the same banner endpoints, with matching signatures and return types, because BannerDto and ListBannerType feed the mapper. Everything that constructs BannerOffersLoader, including any DI wiring, probably has to pass a SkladApi now. A test with a mocked SkladApi should confirm that the banner lists still map to BaseOffer as before, and that errors still go through ErrorHandler.